Several utility classes have numbered names like AnimationUtils2, ViewUtils3 and Player2, which say nothing about what they do. Readers have to open each one to learn its purpose. The helpers should carry descriptive names, and every call site in the app should use them, with behaviour left unchanged.

In TimelineView, the up and down scroll buttons each get a FadeAnimator. Its animator factory calls AnimationUtils2.fade on the button, going from 0f to 1f or 0f depending on visibility, with a 300 ms duration. The helper class only builds show and hide animators such as fade, scale, slide and together. So I am renaming it to VisibilityAnimators across the codebase instead of keeping the old name beside it. A deprecated alias would leave two names for one thing. In the same pass, ViewUtils3 becomes AppViewUtils and Player2 becomes PlaybackPlayer.

The rename is purely mechanical. The fade arguments, the FadeAnimator constructor flag and the durations all stay as they are. This file only needs its import and the two factory lambdas updated. Other files, like UploadTabletFragment, VideoPlayerActivity and DriveItemsFragment, need the same edits. A full compile is the main check that no reference to the old names is left. The existing animation behaviour should still be covered by whatever tests already exercise these views.